When I open a to-do folder and then go from its list to the next screen, either with the on-screen button or with one of the two menu actions, that screen receives the folder's id, name and password but not its icon. Any screen that shows or saves the folder can then lose or misrepresent the icon the user picked. The folder's icon should travel along with its other details on both of these paths, so the next screen has the full folder information.

Right now `SearchGRP` builds a query on `TNOTE_GRP` for the current `pGrpID`, with the id's single quotes doubled. It selects `_id`, `GRPNAME`, `PASSWORD`, `REGDATE`, `CATE_TYP` and `BACKCOLOR`, and from the first row it reads only `BACKCOLOR` at index 5 into `iGRP_BACKCOLOR` and `Util.iGRP_BACKCOLOR`. The two places that launch another activity, the click listener and the menu action that also calls `finish()`, put only `_id`, `GRPNAME` and `PASSWORD` into the intent. So the icon is never loaded here and never forwarded.

I'll append `ICONIMAGE` to the end of the existing select list. That way the indexes already in use stay the same and the icon becomes index 6. I'll read it with `getString` into a new `ICONIMAGE` field next to the other `p...` fields, then add it as an `"ICONIMAGE"` extra on both intents. I could have had the receiving screen query the table again by `_id`. But this activity already hands folder details over as extras, and the row is already being fetched, so extending the same query is the smaller and more consistent step. Because the field is filled in `SearchGRP`, it stays null until that method has run. I still need to confirm that `SearchGRP` runs before either launch path can be reached.

Older folders probably have no stored icon, so `getString(6)` can return null and the extra will then be null. Whatever reads `"ICONIMAGE"` on the other side needs a look to make sure it copes with a missing value. A test should open a folder that has an icon, go through the button path and then the menu path, and check that the next screen receives that exact icon value. It should also check that a folder without an icon still opens normally and that its background colour still loads.